View IDs across the widgets and views are referenced through a nonstandard `R.ViewId` class instead of Android's generated `R.id`. The share button widget, along with the comment, like and download widgets, junk cards, picture-mode views and channel title, should resolve view IDs from the standard resource class. That keeps them consistent with layouts and compiling against normal resource generation.

In `BottomShareWidgetVV.setBtnId`, the share type picks the button ID. "whatsapp_share" maps to `btn_whatsapp`. "fb_share", "twitter_share" and the fallback all map to `btn_share`. The result goes to `setId`. Every branch reads from `R.ViewId`, which is an unclear name next to the standard `R.id` class that aapt generates for `@+id` declarations. Layouts and other code probably expect these IDs under `R.id`. The fix is to point each reference at `R.id` and keep the branch logic exactly as it is, so the twitter and default cases still share `btn_share`.

The same swap has to happen everywhere `R.ViewId` appears. That includes the comment, download and like widgets, the junk cards' `onFinishInflate`, the picture-mode loading and guide views, and the channel edit and title widgets. I also need to check that every ID name, such as `btn_whatsapp`, `channel_plus_icon` and `adv_filter_barchar`, is actually declared as an id resource. Otherwise the build breaks.

For testing, I would check that each share type yields the expected `R.id` value from `getId()`. I would also check that inflated views still find their children through `findViewById`.